The device list marks a sensor as CONNECTING only once its services are discovered, not when the connection attempt starts. The "device connecting" log also fires at that late point. Both should reflect the connection attempt itself, so users see accurate progress while a sensor is connecting.

Right now the listener's handler for the services-discovered callback does connecting work. For sensorType 0 it logs "设备连接中" under ParallelNotifyAcquisition. For any other type it pushes ConnectionState.CONNECTING into DeviceListViewModel for that deviceId. So the state and the log are driven by the wrong BleCallback event. Service discovery happens after the link is up, so CONNECTING shows up late. The neighbouring DeviceEventCallback has a similar mix-up: its disconnect handler does the connecting work and its services-discovered handler does the disconnect work.

The fix is to bind this existing body to onConnecting instead of onServicesDiscovered. I won't add state juggling inside discovery, because the body already describes a connection attempt. I'll update the comment to say so. CONNECTED still comes only from onConnected. I still need to check what this class does for onServicesDiscovered afterwards, and whether the interface provides a default for it. A test should show three things. Firing onConnecting sets CONNECTING for a non-zero sensorType and only logs for type 0. Service discovery no longer sets CONNECTING. onConnected alone produces CONNECTED.